In the two loaders that read document text positions by document id, and by document id plus meaning, a failure while releasing the read cursor behaves differently from every other failure. Errors from opening the query or reading rows reach the caller as a SqlParseException. An error from releasing the cursor escapes the outer catch and reaches the caller unwrapped. Callers should see one consistent failure type from these loaders. The cursor should still be released whenever reading fails, and the connection should still be closed when the caller asks for that.

Today loadByDocId and loadByDocAndMeaning declare a RefreshableView cursor as null before the try. They open it with SqlDbQueries.openRowIterator with close set to false, and loop over isReady and getModel to build DocumentTextPosition items. A catch on Throwable wraps anything thrown in the try as a SqlParseException. The outer finally calls cursor.refresh() when the cursor is not null, and closes the connection when shouldClose is set, inside a nested finally so the close runs even if refresh throws.

The problem is where refresh runs. Because it sits in the outer finally, past the catch, anything it throws is never wrapped. It reaches the caller unwrapped. If it throws after the loop has already failed, it also replaces the SqlParseException the catch just built. The release step is really part of the reading work, so it belongs inside the region the catch covers.

I plan to declare the cursor at the point it is opened. The loop goes in its own try, with an inner finally that calls refresh. Since the inner try starts only after openRowIterator returns, the cursor can never be null there, so the null check and the null declaration go away. The outer finally is left with only the conditional connection.close(). I could instead keep the outer finally and wrap the refresh call in its own catch. That keeps the nullable variable and the nested finally, and it still handles the failure in a different place than every other read error. Putting the release inside the catch's scope is simpler.

Edge cases. If openRowIterator throws, no cursor exists and nothing is refreshed, the same as now. If the loop throws and refresh then throws too, the refresh exception still replaces the loop's, but now it is wrapped too. The connection is closed in every path when shouldClose is true, as before. The successful path returns the same list in the same order as before. Other loaders in this class or in related files probably use the same nullable-cursor pattern, so they need a look for the same inconsistency.

A test should use a cursor whose refresh throws. It should check that both loaders then throw SqlParseException carrying that cause, and that the connection is closed when shouldClose is true and left open when it is false. A second case should make getModel throw and check that refresh is still called exactly once. A normal run should confirm that refresh is called once and that the items come back in Kolejnosc order.